The snapshot classes, including ReadonlyCountedSnapshot, type their read and write observers with Kotlin's runtime function interface. That ties this Java code to the Kotlin standard library just to express "a function of one argument". The observers should use the project's own single-argument function type, keeping the same behaviour, so the snapshot package no longer depends on Kotlin's runtime types.

ReadonlyCountedSnapshot stores a read observer as a kotlin.jvm.functions.Function1 field and takes it in its constructor. It returns that field from getReadObserver, returns null from getWriteObserver, and accepts a Function1 in fork. All of those signatures override the abstract ones in Snapshot, so this class cannot change alone. Snapshot, ReadonlySnapshot, NestedReadonlySnapshot, NestedMutableSnapshot and GlobalSnapshot all have to move to app.functional.UnaryFunction together, or the overrides stop matching. GlobalSnapshot also casts to that type when it looks up the write observer.

The switch is a type substitution only. The refCount handling, the validateOpen check in fork and the null write observer stay as they are. Other code that builds observers probably passes Kotlin lambdas or Function1 instances, and that needs a look: helpers such as SnapshotKt.mergeReadObservers and the observer chain wrapper must accept and return UnaryFunction as well. Tests should check that a forked counted snapshot still receives the merged read observer and that its write observer is still null.